The fresh-coupon filter no longer fits the reworked match and coupon-leg models. Matches now expose their team names as homeTeam and awayTeam, and a leg's market is identified by marketKey. The duplicate-coupon check needs to build its signatures from these fields again so that repeat coupons are still recognised against history.

FreshKahinCouponFilter builds two signatures for a coupon and returns true if either is found in history. The first signature is a stable id for each leg. It uses the iddaa code when present, then numericId if it is positive. Otherwise it falls back to league, kickoff and the normalized home and away names. The leg's market is appended by name. The second signature is made from the record's display fields plus the market. In the wider model rework, Match now carries homeTeam and awayTeam, as MatchCardTask and FixtureParser use. Legs are probably keyed by marketKey in place of kind. So the old references to match.home, match.away and leg.kind no longer fit.

I am only renaming the field accesses. The ordering of fallbacks, the sorting and the separators stay exactly as they are, so existing history entries keep matching as long as the market names are unchanged. I should check whether marketKey's enum names match the old kind names. If they differ, stored signatures would stop matching. A test should confirm that a coupon already in history is flagged, including in the fallback case with no iddaa code.